Some helpers in EncryptUtils are harder to read than they should be. A few methods assign their result to a local variable only to return it on the next line. The file encrypt and decrypt routines name their intermediate string `newRegex`, though it has nothing to do with regular expressions and actually holds a Base64 string in one place and a hex string in the other. Please tidy these spots so the names say what the values are. Behaviour must not change.

The Base64-to-Bitmap helper decodes bytes and wraps them in a ByteArrayInputStream. It then stores the result of `BitmapFactory.decodeStream` in a local `bitmap` and returns that local. The object-deserialising helper does the same with `(T) ois.readObject()` in a local `type`. Neither local adds anything, so I return the expressions directly. The try/catch and the finally that calls `StreamHelper.close(bais, ois)` stay exactly as they are. The cast and the exception paths are unchanged, so the caller sees identical results and identical nulls or exceptions.

The bigger readability problem is the name `newRegex` in the two file routines. In the decrypt path, the hex text from the file is parsed with `new BigInteger(sourceStr, 16)` and turned back into bytes; the string built from those bytes is Base64 text, so I call it `base64String`. In the encrypt path, the value is `new BigInteger(1, objectStr.getBytes()).toString(16)`, which is the hex text written to the file, so I call it `hexString`. These are pure renames. No arithmetic, charset or radix changes, so the two routines still round-trip with each other as they do today. Keeping the exact same expressions matters here, because any edge cases in the BigInteger conversion stay as they are and are out of scope for a cleanup.

A similar cleanup fits `StreamHelper`, where a temporary `Context` local is used once to reach the content resolver. Inlining it lets the `Context` import go. No test should need to change. Existing round-trip checks (encrypt a file, then decrypt it and compare bytes; serialise then deserialise an object) should still pass.